ValuePairWidget cannot be built in code when the caller has no value map or no list of card formats yet. Its secondary constructor only takes non-null values, so callers must invent empty placeholders. The widget should accept missing data.

The secondary constructor of ValuePairWidget takes a Map<Int, Int>, a List<CardFormat> and a column count. It delegates to the primary constructor with a null AttributeSet and then calls setupAdapter with the same arguments. Both collections are non-null types, so a caller whose data is absent, for example data still loading or coming from a nullable Java source, cannot pass it straight through. I am making both parameters nullable on the constructor and on setupAdapter, since the constructor forwards them unchanged and the types have to agree.

The simpler alternative is to default to emptyMap() or emptyList() at the constructor boundary, but that hides the fact that no data was given. Whatever setupAdapter passes the collections on to probably also has to accept null or treat it as empty, and I still need to check that against the adapter code further down in the file. A test should build the widget with both arguments null and confirm it lays out without crashing.